The call rate screen component has methods with stray numeric suffixes, `switchViewState2` and `showMessage3`. Their own log strings call them "switchViewState()" and "showMessage()". One static click handler names its component parameter `value`, which reads like a data value. Rename these so the code says what it does and the logs match the methods, without changing any behaviour: the same view switching, the same error text and the same reload on tapping the empty state.

Right now `loadCallRates` starts by calling `switchViewState2(0)`. `showMessage3` builds the string "showMessage() called with: code = [...]" without logging it, and calls `switchViewState2(2)`. It then sets the empty title to the network error string whatever the code is. The static helpers `showErrorMessage` and `switchViewStateStatic` just forward to those suffixed methods. `onEmptyStateClick` takes a `CallRateComponent value`, null-checks it as "this$0" and calls `value.loadCallRates()`. The suffixes carry no meaning; the log text already uses the plain names. So the fix is to rename `switchViewState2` to `switchViewState` and `showMessage3` to `showMessage`, and to rename the click handler's parameter to `component`. That matches the other static helpers in the class, which already use `component`.

I could add new clearly named methods and keep the suffixed ones as thin aliases. That only adds more pass-through methods to a class that already has static forwarders. A plain rename is smaller, and both methods are public final. Before renaming I need to check that no other part of the project calls `switchViewState2` or `showMessage3` directly, and that nothing reaches them by name through reflection. I also need to confirm the base class `AbsAppBarComponent` has no method with the new names and a clashing signature. The `Intrinsics.checkNotNullParameter` call keeps "this$0" as its message, so a null argument still reports the same text.

Nothing in the method bodies changes, so behaviour should be identical. A test should pin down three things. `loadCallRates` puts the view into state 0 before the request. `showErrorMessage` with any code shows the network error title in state 2. `onEmptyStateClick` triggers another load.